In LocationAltitudeDialog, the parameters of showMessage and onHeadingChanged have meaningless one-letter names (i, d), so a reader has to work out from the body that one is a string resource id for the status line, one is the fix accuracy, and one is a heading. I'd like these parameters to have descriptive names. This is purely for readability, so the dialog's text and the forwarding to the listener defaults must behave exactly as they do today.

Today showMessage(int i, Double d) builds the dialog text. It starts with a fixed header string, adds a blank line, then adds the string for resource i. When d is not null, it adds a line with d formatted as an elevation with unit and the current time as HH:mm:ss. The Javadoc above the method already speaks of "the status line" and "an accuracy", but the signature doesn't reflect that. So I'm renaming i to statusId and d to accuracy, and updating every use in the body: the getString call, the null check and doubleValue(). In onHeadingChanged(double d), which only forwards to LocationClientListenerDefaults.onHeadingChanged, I'm renaming d to heading and passing it through.

I'm considering going further, for example replacing the numeric resource ids like 2132017378 with named R references, or changing accuracy to a primitive with a sentinel. I'm leaving both out of scope. The nullable Double is how callers say "leave the accuracy line out", so it has to stay. Renaming parameters doesn't touch call sites, since Java binds arguments by position, and onHeadingChanged keeps its override signature. Nothing outside the method bodies needs to change. There's no new behavior to test. At most, a check could confirm that the message still includes the accuracy and time line only when accuracy is non-null.